The number pad helper has a private helper called `childCount()` that actually returns the index of the last child, which is one less than the number of children. Every loop and the 100-view check read as if they run one past the end, or as if the pad should hold 99 views. The comments try to explain this, which suggests readers keep tripping over it. The helper should be renamed to say what it really returns, and the comments updated to match. Nothing about which numbers get checked or reported should change.

Right now `childCount()` is defined as `numberFlexContainer.childCount - 1`, and the comment above it already calls it the "index of the last child view". Every selection routine loops `0..childCount()`, which is inclusive at both ends. `checkOnlyBigNumbers` loops `50..childCount()`. So the loops visit exactly the existing children and never step past the end. The code is correct, but the name says the opposite of what the value is.

The worst spot is `isQualify()`. It reads `childCount() > 0 && childCount() == 99`, while the comment right above it says the pad must hold exactly 100 views (00-99). Someone reading quickly would "fix" that to 100 and break every method. The comment in `checkOnlyBigNumbers` has to say "since childCount() is the last index", which is a sign the name itself is the problem. The cause is purely naming: a Kotlin reader sees `0..childCount()` and assumes an off-by-one error.

One option is to make the helper return the true count and switch every loop to `0 until ...`, with `isQualify` comparing against 100. I am not doing that. It changes every bound in the file at once, and a single missed `..` would quietly skip or overrun an index. Renaming the helper to `lastIndex()` keeps every expression the same value. Each loop header then reads naturally: `0..lastIndex()` plainly means "through the last element". It also matches Kotlin's own `lastIndex` idiom for collections, so the meaning is familiar. I keep it as a private member function rather than inlining `numberFlexContainer.childCount - 1` at each call site. That way the "minus one" lives in one place.

What has to change with it: every loop in the class, including the second loop in the prefix-style routine near the middle of the file and the loop in `uncheckAll`. Also `isQualify()` and the helper definition itself. I'll reword the `checkOnlyBigNumbers` comment to say that `lastIndex()` is 99 and the range covers 50..99 inclusive. The other comments describe visit counts and branch logic, and those stay true because no bound changes. `isQualify()` keeps both comparisons, now written against `lastIndex()`. The `> 0` part is redundant next to `== 99`, but it does no harm, and this change should stay a pure rename. Since the helper is private, no callers outside the class need updating.

Edge cases are unchanged because the values are unchanged. With an empty container, `lastIndex()` is -1 and `isQualify()` returns false. Every public method then returns before touching `childAt`. A container with 99 or 101 children makes `lastIndex()` 98 or 100, so it is rejected the same way. Only exactly 100 children lets the loops run, and then `0..lastIndex()` covers indices 0 through 99.

A test should pin down that behaviour is identical. With a container of 100 `NumberTextView` children, `checkOnlyBigNumbers` should report a final list of 50 numbers from 50 to 99. `checkOnlyEvenNumbers` should call output 50 times, ending with 0, 2, ..., 98. `uncheckAll` should leave every child with `isNumberSelected` false. With 0, 99 or 101 children, each method should do nothing and never call output. That guards against anyone later "correcting" the 99 in `isQualify` or the inclusive ranges.